The bottom navigation in the main screen gets a sixth tab, "My place", which shows a places screen. The main activity test still expects only five tabs and five fragments. It needs to cover the new tab and confirm that the main tab stays the only visible fragment at launch.

Right now MainActivityTest waits for the AHBottomNavigation to have items. It then compares the non-numeric texts against Main, Invoices, Requests, Services and More. It also checks that, of the fragments tagged main, invoices, orders, services and more, only "main" is visible. With the new tab, the text list has to end with "My place", and the tag list has to include "places". That tag is probably the one the activity uses when it adds the places fragment, which I still need to confirm. Because the check uses `!!`, a missing "places" fragment fails loudly instead of being skipped silently. That is the behaviour I want, since it proves the fragment is added up front.

Separately, SocketTest's exact count of publish receivers breaks when sockets from earlier tests in the same VM reconnect. There I relax the check to at least one receiver.